Callers dealing with resources, media framework assets and gated resources have no single, consistent way to get an item's asset type from its mimeType. Each entity should expose its AssetType directly, with the same fallback everywhere, so viewing and display code treats all three alike.

Right now AssetType only offers the enum and its from() lookup, which matches on its own list of spellings and returns NOT_FOUND otherwise. ResourceEntity, MediaFrameworkAssetEntity and GatedResourceEntity all carry a mimeType, but every caller has to call AssetType.from(mimeType) itself. Alongside this work, other entity helpers such as savedFile and viewingUri are becoming extension properties, so a matching assetTypeValue property on each of the three entities fits that pattern. I am not adding a field or a shared interface, because these are generated database models and I would rather not touch them.

All three properties delegate to from() without any extra logic. That way a null or unlisted mimeType gives NOT_FOUND the same way for every type, and I note that in a doc comment. The file needs imports for the three entity classes. Tests should check that a known mimeType maps to the same AssetType on each entity, and that a null mimeType and an unknown one both give NOT_FOUND.